In the notification list item binding, the short-description and unread-marker fields have the wrong types. `tvShortDesc` is typed as an image view and `imgUnread` as a text view. Code that sets the description text or toggles the unread icon through these names either fails to compile or needs casts. The two names should match the views they hold. The binding should also honour the generic variable-setting contract in the same way as the other bindings, even though the app has no BR ids, so every concrete item binding behaves consistently.

Right now `ItemNotificationBinding` declares `imgUnread` as a `CustomTextView` and `tvShortDesc` as a `CustomImageView`. Its constructor takes them in that order, second and third after `imgBanner`. The names and types are crossed: a field prefixed `tv` is an image and one prefixed `img` is a text view. The positional types are probably right and only the labels are swapped.

I want to keep the slot types where they are and swap the names. The second slot stays a `CustomTextView`, now called `tvShortDesc`, and the third stays a `CustomImageView`, now called `imgUnread`. Because the parameter types by position do not change, a subclass that passes views positionally keeps compiling and hands over the same objects. Only the field each object lands in changes. The alternative is to swap the types and keep the names, but that would change the constructor signature and force every caller to reorder its arguments. It would also probably disagree with the layout's actual views. I still need to check every use of `imgUnread` and `tvShortDesc` in the adapter or view holder, since any code that relied on the wrong names must be switched.

I also want a `setVariable` override that returns false. `SuggestionBindingBase` gets the same override, and `ReminderNotificationBinding` has its own. The app has no BR ids, so the item is set through the typed `setItem` instead. A test should check that `tvShortDesc` resolves to the text view and `imgUnread` to the image view, that `setItem` still binds a `NotificationModel`, and that `setVariable` reports false for any id.